The next page the shop list asks for can come out wrong when replies overlap. This happens, for example, when the coupon event reloads every row already shown and a load-more is sent before that reply lands. Rows then get skipped or fetched twice. The page counter should follow whichever reply actually arrives, so paging stays correct.

Right now the request path stores `pageStep = (size / 10).coerceAtLeast(1)` in a field, and every reply does `pageNum += pageStep`. That field always belongs to the most recent request, not to the reply being handled. Suppose the coupon event asks page 1 with a large size, and a load-more of normal size follows before it returns. The big page-1 reply then advances by the later request's step. A reload also depends on `pageNum` having been reset to 1 and left untouched until its reply comes back, which overlapping requests do not guarantee.

I'll drop the field and work out the next page from the reply itself. The reply's own page number already decides `isFirst`. When `isFirst` holds, I set `pageNum` to `maxOf(data.list.size / 10, 1) + 1`. Otherwise I increment `pageNum` by one. Using the returned row count instead of the requested size is fine. A short or empty page-1 reply still yields 2, and in that case `isLastPage` from the reply stops further loading anyway. A test should cover a page-1 reply of 30 rows landing after a load-more was issued, and check that the next request asks for page 4.